The switch in TransferTask's run logic is cluttered with casts that do nothing: variables cast back to the type they were just declared as, and int literals wrapped in (int). This makes each case harder to read and review, and hides the few casts that actually matter, such as the (Object) arguments to event constructors and the (DisplayViewport) conversion. Please tidy these cases so every redundant cast is gone and only meaningful ones remain. Behavior must stay exactly the same: same event codes, same call order, same records and flags updated.

The run method switches on opcode and unpacks first and second into typed locals before acting. The locals are already declared with the right types. TransferStarter starter, ServiceCallback callback, TransferManager transferManager, TransferNotifier notifier, ViewportState state and GvrView$StereoRenderer renderer are all declared with those types, and starter, callback and transferManager are cast on the line where they are assigned. Later lines still cast them to the same type again before calling start, dispatch, post, pump, open, shareOpen, openAccount, onRendererShutdown, onViewportChanged and refresh. The event constructors get literal codes written as (int) 4, (int) 6, (int) 3, (int) 20, (int) 2, (int) 5 and (int) 0, where the literal is already an int. All of these compile to the same thing without the cast. They are only noise.

The cost is readability. When every line carries a cast, a reader cannot tell which ones are load-bearing. In this method some of them are. TransferEvent and EventAction receive (Object) request or (Object) record. I leave those alone because dropping them could pick a different constructor overload if one takes a TransferRecord, and I have not checked every constructor. The same goes for (DisplayViewport) viewportData in the viewport case. viewportData is probably an untyped value, so that cast does real work, both in the controller.apply call and in the size comparison. The ((TransferManager) owner).activeId accesses in case 3 also stay, since owner's declared type may not be TransferManager.

My rule is simple. I remove a cast only when the expression's static type already equals the target type, or when a primitive literal or local already has that primitive type. In case 7, records is declared as Map, so putAll((Map) records) becomes putAll(records). transferManager is a TransferManager, so its loaded, post and pump accesses lose their wrappers. In the enqueue call, fromScheduler is a boolean local, so (boolean) goes. record is passed straight through. It is probably already typed as a TransferRecord, given that TransferUtils.isQueueable(record) takes it, but I will confirm its declaration before dropping that cast. In case 13, handler is declared ServiceHandler and message is declared ServiceMessage, so handle(message) needs neither cast. In the viewport case, session is used through session.controller without a cast, so session.viewportState can drop the FrameSession cast.

I am not doing a broader restructuring, such as splitting the switch into methods or introducing named constants for the event codes. That would change more surface area and mix a behavioral review into what should be a pure readability edit. The comments about ordering stay as they are, because the ordering itself does not move. That includes storing the record before posting, one pump being enough, and controller-first viewport application.

For edge cases, I need to make sure removing a primitive cast never changes overload selection or boxing. An int literal passed where the parameter is int behaves identically with or without (int). A boolean local passed as boolean is likewise unchanged. Null handling does not change either: casts on references never throw for null, and casts to the declared type can never throw ClassCastException. So the renderer null check and the rendererReady guard behave the same. Nothing outside this method depends on source-level casts, so no other code needs to change.

For tests, the main check is that the project still compiles and that existing behavior is pinned. The opcode cases should still post events with codes 4, 6, 3, 20, 2, 5 and 0 in the same places. Case 7 should still set loaded, post DATA_CHANGED, and pump exactly once when at least one record is pending. Case 3 should still clear activeId for the running queueable record. The viewport case should still call onViewportChanged and refresh only when the size differs.